The success screen and the launch routing pick a flow by raw integers (0, 1, 2, 3, -200) scattered across activities. Callers have to remember which number means speed-up, clean, battery, CPU or app clearing. These flows should be referred to by meaningful names so that a mismatched number cannot silently open the wrong result screen.

In CleanRemoveActivity, launchNext opens SuccessActivity.makeIntent with a literal 1 and the cleaned size when the activity is resumed. Otherwise it sets isNeedLaunchNext. CleanScanActivity passes the same 1 when the size is zero. RocketScanActivity and RocketCloseActivity use 0 and 2, ScanActivity uses 2 and 3, and BlankActivity dispatches on 0, 1, 2, 3 and -200. Nothing connects these numbers, so each caller has to agree with SuccessActivity's interpretation by convention. I'm replacing the literals with named constants in the model package: CLEAN, SPEED_UP, BATTERY_PROTECTION, CPU and CLEAR_APP.

The values have to stay exactly as they are today. Intents already built elsewhere, and the ScanActivity default of 2, depend on them, and `when` branches in BlankActivity match on these Int values. That is why I'm using const vals rather than an enum. An enum would also need changes to Int extras. SuccessActivity and any other readers of the type still need a look. A test should check that each constant keeps its old value and that a clean run still opens the success screen with the size string.